The form components, including the image upload card, refer to the event bus, the subscriber annotation, the data-binding helper and the context accessor through unclear names such as b_2, h_2, g_2.a and getContext2. This makes the code hard to read, search and maintain, and it hides which library each piece belongs to. They should use the normal public APIs instead: Otto's Bus and @Subscribe, androidx DataBindingUtil.bind, and the ordinary context getter. This must be done consistently across all components, and no behaviour may change.

Right now ImageComponent imports androidx.databinding.g_2, c.e.a.b_2 and c.e.a.h_2. Its constructor takes a b_2 dispatcher, it binds its layout with g_2.a(view), and it marks its three handlers with @h_2. Those handlers are getAppCompatActivity, receiveDependencyFromComponents and recieveIntentData. Every context lookup goes through getContext2(): the permission message, the camera provider authority, the "optional" label, the UploadAdapter, the GridLayoutManager and the calls to ComponentFactory.createComponent. None of these names says what it is. I have to infer from usage that b_2 is the bus, h_2 is the subscribe annotation and g_2.a is the binding call. The siblings follow the same pattern: AttachmentComponent, SubscriptionComponent and DetailComponent. AttachmentComponent even posts events with getEventBus().i(...).

The aim is readability and consistency with the libraries the project already depends on. I will use com.squareup.otto.Bus and com.squareup.otto.Subscribe, androidx.databinding.DataBindingUtil.bind, getContext() and, in the attachment component, post(). I could add thin local aliases or wrappers around the unclear names, but that keeps the indirection the task is trying to remove. It also does nothing for the subscriber annotation, which has to be Otto's real @Subscribe so the bus finds the handlers when it scans a registered object. Using the library names directly is the only version that both reads clearly and keeps dispatch working.

Nothing about behaviour should move. The grid keeps four columns. The detail line still always shows the "optional" string whatever the model says. The camera capture still uses the package name plus ".provider" as the authority. awaitingPick is still set only inside onGranted, and recieveIntentData still ignores results while it is false. Every ButtonComponent among the actions still opens the image dialog instead of running its own action. bindView still casts the binding before setupViews reads it, and it still calls receiveDependencyFromComponents(null) afterwards. I keep the misspelled recieveIntentData as it is. Otto dispatches by parameter type, so the method name does not matter to the bus, and renaming it is a separate concern.

This cannot be done in one file. The constructors chain into BaseComponent or ExpandableComponent, and ComponentFactory.createComponent passes the result of getEventBus() along. So the base constructor, the return type of getEventBus() and the factory signature all have to agree on Bus. I also need to confirm that the base class exposes getContext() and that getContext2() was not a separate override with different semantics. It is probably the same context, but that needs a look before I delete the old name. The same rewrite applies to every component still using these names, including the ones not listed here.

Edge cases are mostly about registration. If any handler were left with the old annotation, Otto would silently stop delivering to it. The one that matters most is getAppCompatActivity: activityRef would stay null and launchCamera would fail when it calls activityRef.get(). So I will check that no @h_2 or b_2 reference remains anywhere.

For tests, compilation covers most of the type changes. Beyond that, I want a test that registers an ImageComponent on a real Bus and posts an AppCompatActivity, an EventData and an UploadResult, then checks that each handler runs. It should also check that the binding is non-null after construction and that the RecyclerView's GridLayoutManager has a span count of four. A matching test should confirm that AttachmentComponent's upload trigger reaches a subscriber through post().